The feedback form screen cannot be assembled yet. It needs its section label, vertical spacing, attachments section, rounded field shape, and the sizes of its send button and subject and description fields, all under the form's own names. The form also needs to pass plain callbacks for previewing and removing attachments. Without this, the screen, and the profile list that borrows the button height, can't be built.

FeedbackScreenKt already has the building blocks: RequiredLabel, VerticalSpacer and AttachmentsSection. The form calls them by other names: a section title, vertical space and attachments. It also takes its preview and remove callbacks as ActionContinuation values. There are no shared constants for the field shape or heights, so I'm adding a 12-unit rounded corner, a button height of 50, a subject field height of 50 and a description field height of 160. Other code probably leans on these. Dimens reuses buttonHeight for the profile list's bottom bar, and DetailState is gaining subject and description aliases for the two fields.

I'd rather add thin delegating wrappers than rename the existing composables. Renaming would disturb every current caller. Each wrapper forwards changed, and defaults where it takes them, untouched, so composer bookkeeping stays as it is. For attachments, I adapt the two callbacks with onPreview::invoke and onRemove::invoke instead of changing AttachmentsSection's signature. A test should check the constant values and confirm that the preview and remove callbacks passed in are the ones invoked.